In the home screen's scroll listener, the local variables that hold the rating-bar star animator are named "snackbar" and "snackbar2". They have nothing to do with a snackbar. Anyone reading or changing the scroll-visibility logic is misled about what is being started or reset. The variables should be renamed to describe the star animator. Behaviour must stay exactly the same.

In the scroll callback, when the rating area comes into view and `a.wasShown` is false, the code sets `wasShown` to true and reads `a.starViews` into a local. If that local is null it throws the uninitialized-property exception for "ratingbar". Otherwise it clears `started`, sets `animating`, zeroes `step` and calls `animateNext()`. When the embedded layout's local visible rect check fails, it sets `wasShown` to false and calls `reset()` on the same animator. Both locals are typed `SignalIndicatorAnimator`, yet they are named like snackbars. That looks like a leftover from copied code, and it makes the branch hard to follow.

I'm renaming them to `starAnimator` and `starAnimator2`, after the `starViews` field they come from. I'm not renaming the field or the "ratingbar" string in the exception, because other code and messages may depend on those names. Doing that belongs in a separate change, after checking where they are used. This is purely a rename, so control flow, the null checks and the animator calls stay identical. No new test is needed. The existing behaviour of the start and reset paths on scroll should still pass unchanged.